When a lawyer accepts an order, nothing asks them to confirm it first. We want a confirmation dialog that names the client and the service, for example "确定接下张三的咨询吗？". Tapping 确定 should accept that specific order, and 取消 should do nothing, so that a stray tap does not commit the lawyer to work.

Utils already has an AlertDialog helper. It ends with a 取消 negative button that is passed null and is shown straight away, but it has no way to know which order is involved or what to do on confirmation. For accepting an order I need the dialog to read the order's getNickname() and getName(). Its positive button has to hand that same OrderBeanaa back to the caller. OnTaskSuccessComplete is probably the callback type the order screens already use for their network results, so I can reuse its onSuccess instead of defining a new listener. I'll add an overload of showCommonDialog rather than change the existing signature, so current callers are left alone. The dialog gets the title 接单 and the buttons 确定/取消.

The types are written out with their full package names. That avoids touching the imports, and it still needs checking that onSuccess takes an Object-compatible argument. A null nickname or name would show up as "null" in the message, so whoever calls this should pass a loaded order. The order list screen still has to call the helper from its accept action. A test should open the dialog and assert the message text. It should then confirm that 确定 passes the same order instance to the callback exactly once and that 取消 never calls it.